The fake Horizon server used in tests has two gaps. Tests cannot fetch the signed envelope of a transaction that went through, so they cannot check what a client actually submitted. The strict-receive path lookup also accepts a zero or negative destination amount, which the real Horizon would reject. Tests should be able to read back successful envelopes, and non-positive amounts should be refused.

The ledger already tracks transactions in `txByHash`, and each `Ledger.Tx` holds its base64 `envelope` and a `successful` flag. Nothing lets a test reach that from outside, though. I'll add a public accessor on `HorizonServer` that takes a hash and returns the envelope, or null when the hash is unknown or the transaction failed. I'll lock on `ledger` the same way the handlers do, so the lookup doesn't race with a submit that is still in progress. I'm returning only successful envelopes because a test asking "what got through" shouldn't be handed a rejected attempt.

For the strict-receive paths handler, the amount currently goes straight from `Ledger.stroops(q.get("destination_amount"))` into the path search with no check on its value. I'll throw `IllegalArgumentException` when it is less than or equal to zero. I'm assuming that exception already maps to a 400-style error reply, but that still needs a look. Tests should cover three things: a zero amount fails, a failed transaction gives null, and a successful one returns exactly the envelope that was submitted. Separately, the `Asset` import appears unused, so I'll drop it.